The Battler fields and helpers have names that do not match what they hold. Today the hero's level is stored in `turn`. Experience and the next-level threshold sit in `actionGauge` and `turnCost`. The main weapon is `buff`, the per-set equipment slots are `buffs`, and a slot is found through `indexOfSkill`. This makes the save/load code, the status panels and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour and the save format unchanged. The tests should read naturally as well.

Battler currently reuses combat-sounding names for character data. `turn` is shown after "LV" in the status frame and the party list, so it is really the level. `actionGauge` and `turnCost` are drawn as a resource pair under MP, so they are experience and the next-level threshold. `buff` is drawn as the main weapon on the equipment page, and `buffs` are the per-set slots found through `indexOfSkill` on an id from `skillIds`. `effectCount` is written next to the effects table, and I read it as a skill count. I am renaming these to `level`, `exp`, `nextLevelExp`, `weapon`, `equipment`, `indexOfSet`, `equipmentSets` and `skillCount`.

This is a pure rename. The save/load code must keep the same field order, so it stays compatible with existing saves: index, level, exp, nextLevelExp and the stats, then skillCount, the effects, the weapon, and the equipment array with its length prefix. The read loop should still drop entries past `equipment.length`. The equipment page comment also needs updating, and I still need to check every other caller across the project so nothing refers to the old names.

In this test file, the equip and unequip checks now look at `hero.equipment[Battler.indexOfSet(hero, 2)]`. They should still pin down that the uniform with index 200 lands in that slot, that prevMaxHp and dodge rise by 30 and 5, and that they drop back when it is removed. In the save-resume test, I rename the short variable `h` to `resumed` for readability, as in WorldTest. That test should keep asserting level, position, facing, gold, item count, hp 17 and maxHp after reload.